The image pager adapter passes bare magic numbers to the framework: the behaviour flag 1 in its constructor and -2 from getItemPosition. Readers cannot tell what these mean without checking the library. The code and its class comment should state the intent by name, with no change in behaviour.

ImagePagerAdapter extends FragmentStatePagerAdapter and calls super(fm, 1). That flag asks the adapter to resume only the current fragment. getItemPosition returns -2 with only the comment "update all pages" to explain it, and -2 is the value the pager treats as "no longer at this position", so every page is rebuilt on notifyDataSetChanged. The class Javadoc also says "behaviour flag 1", which tells the reader nothing. I'll use the named constants the parent class provides, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. They resolve to the same values, so runtime behaviour doesn't change. I'll rewrite the Javadoc to describe the behaviour in words.

TabPagerAdapter has the same super(fm, 1) call, so it gets the same constant and the two adapters stay consistent. A test isn't really needed. At most, a check that getItemPosition equals PagerAdapter.POSITION_NONE would guard against someone changing the refresh behaviour.